The binding classes give the same stat-event container view three different field names: `container`, `event1Container` and `eventContainer`. Callers that pass it to `EventStatProxy.statEvent1` have to remember which name each screen uses. One consistent name across screens would fix that.

ActivitySelToolVideoBinding keeps its StkEvent1Container in a public final field called `container`, which it sets from a constructor parameter of the same name. ActivityVideoAlbumBinding, ActivityFileTransferBinding and ActivityVideoFormatBinding also use `container`. ActivityAddPicBinding uses `event1Container`, and ActivityPrivacyFileBinding already uses `eventContainer`. Since one binding already has `eventContainer`, I'm standardising on it rather than on `container`, which doesn't say what the view is for. I'll rename the field and the constructor parameter together so the constructor keeps reading as a plain assignment.

Every reader of the old names has to change with it. That includes the `initView` calls in SelToolVideoActivity, VideoAlbumActivity, VideoFormatActivity and AddPicActivity, and probably the file-transfer activity and the layout XML ids, which need a look. While I'm in ActivityPrivacyFileBinding I'll also rename its `recyclerView` field to `rvPrivacyFile` to match the `rv*` style. Behaviour shouldn't change. The real check is that the project compiles and that each screen still passes its container to `statEvent1`.